The download-choice click listener for a watch face only accepts the detail fragment's own URL handler type, so it can't be reused by other callers. It should accept any receiver of a picked download URL through a shared, standalone listener interface.

Right now FaceDownloadClickListener stores its listener field as a DownloadUrlListener from the download package. Its constructor, though, takes a FaceDetailFragment.DownloadUrlHandler. That ties the click listener to a nested type inside the detail fragment, even though the field only needs something that receives a URL. I'm adding a small top-level DownloadUrlListener interface in a listeners package with a single onUrlSelected(String) method. This fits the other standalone listener and observer classes being pulled out alongside it, such as FaceDetailListener and ItemClickListener. I'll change the import and have the constructor take that interface directly, so the parameter type and the field type match.

The face field and the onClick body stay as they are. Every caller that builds this listener needs a look: it must now pass an implementation of listeners.DownloadUrlListener. Whatever implements the old download.DownloadUrlListener or the fragment's DownloadUrlHandler probably has to switch over too. A test should check that choosing a version passes the chosen URL to onUrlSelected on the listener that was supplied.